In the organize audit list, opened from the detail screen, the "报名人数" header keeps the count from the first response and never updates after a refresh or audit. On the other path, the audit button stays hidden once the total reaches zero, even when records return. Both should always reflect the current total.

In the response handler, the "detail" branch inflates head_act_detail_audit_list and sets tv_baoming_num only when totalNum > 0 and getHeaderLayoutCount() == 0. Once a header exists, later responses skip that block, so the text keeps the first count. If a later load returns zero records, the old header also stays. I'll call mOrganizeAuditAdapter.removeAllHeaderView() before that check. The existing condition then rebuilds the header with the fresh total when there are records, and leaves none when there are zero. I could look up the TextView and update it in place instead, but that still leaves a header showing when the total drops to zero. Rebuilding keeps the one existing condition in charge.

The other branch has a similar one-way problem: btn_audit is set to GONE when totalNum == 0, but nothing shows it again. I'll add an else branch that sets it VISIBLE. Tests should check that the header text follows the latest total, that the header disappears at zero, and that the button returns after a zero-to-nonzero change.